In the cell constructor, the local counter used to size the wall array and then fill it has the opaque name k1. That makes the wall-building logic harder to read than it should be. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now the cell constructor counts how many of the four flags (so, e, n, w) are true using a local int called k1. It sizes the panel array from that count, then resets k1 to zero and reuses it as the write index while it fills the array in south, east, north, west order. The name says nothing about either role, so a reader has to trace the code to see that it is a wall count and then an insertion index.

I'll rename it to num_walls. That reads naturally for the counting pass, and once reset it still tracks how many walls have been placed so far, so reusing it stays clear. I considered splitting it into two variables, a count and an index, but reuse is already the existing pattern and a rename is the smallest change. Since the variable is local, nothing outside the constructor needs touching. Existing tests should keep passing, with wall.length equal to the number of true flags and the panels in the same order.